The blood pressure history screen does not reliably show the readings that a sync has stored for the bound watch. Opening or returning to it should bring the data up to date, and today's page and the pages around it should show those readings. This matters because that screen is where users check their measurements.

Right now `BPActivity.onResume` calls `super.onResume()` and then hands off to `lifecycleHelper.onResume()`. I can't see that this path ever asks the `UploadPresenter` to load or upload data, so returning to the screen probably leaves the pages stale. The reload path calls `reload(date)` on each `BloodPressureFragment`. It covers four pages: two days before the selected date, one day before, the selected date, and one day after. It is guarded by `fragments != null` because the pages only exist once `initPager` has run. I want `onResume` to call `presenter.uploadData()` directly, and the pages to use the fragment's `refresh(date)` entry point with the same four date offsets and the same null guard.

The view contract the presenter works against probably expects `getContext2()` rather than `getContext()`, so the override gets renamed and still returns the activity. I'd rather make the same change in `BOActivity` with `syncData()` than patch `lifecycleHelper`, since the other history screens need the same behaviour. A Robolectric test should bind a watch MAC, store readings for today, build the activity and check that today's page shows the stored data.